In the wrong-question fragment, the bottom bar comes back every time the soft keyboard closes, even for answers where it should stay hidden. It should reappear only when the chosen reason calls for it. The fragment should also stop leaking its keyboard-layout listener when it is destroyed.

Right now `keyBoardHide` always sets `R.id.bottom_view` to VISIBLE, with no regard for `reason`. So after typing, the bar shows up even when `reason` is neither "A" nor "B". I'm going to tie visibility to the same rule: VISIBLE when `reason` is "A" or "B", otherwise GONE. I still need to check where `reason` is set and whether the open-keyboard path and initial layout already follow this rule. It is worth checking the null/unset case too, which correctly falls to GONE.

`onDestroy` removes the global layout listener from `mBinding.root.viewTreeObserver`. The fragment (`this`) is probably registered on the activity's decor view, so that removal would do nothing and leave the listener attached. I'll remove it from `requireActivity().window.decorView.viewTreeObserver`, guarded by `getActivity() != null`. The registration site still needs a look to confirm it uses the decor view. A test should toggle the keyboard with each reason value and assert bottom_view visibility, and should confirm that no callbacks arrive after destroy.